ClassManager's reinitClass and cleanClass send several class ids to the wrong class. For example, "hj" runs NavigationController's routines, "wf" runs Scene's, "fh" runs ItemMenu's, and "ux" through "vm" run PlayerInfo, MessageInfo and their neighbours. The classes that actually carry those ids never get re-initialised or cleaned, and unrelated classes get reset in their place. A module can start with stale static state, or have its state wiped by a call meant for something else. Each id in both dispatchers should reach the class that truly holds that id.

Both dispatchers in ClassManager are long if/else chains on the id string. reinitClass calls staticClinitSuperClone on the matching class, and cleanClass calls staticSuperCleaningRoutine. The chains are fine. What is wrong is the class each branch names. Several readable names sit on ids that belong to a different class. The aa, bc, de, es, et, eu, fa, fo, o and wf branches, and hj, wf and the ux–vm run, either call a bare short-named class or a descriptive class that does not own that id. The fh, fn, fp and jh branches carry names such as ItemMenu, ScrollBar, ResultScreen and BettingTable, which probably belong elsewhere.

The fix is to put each name back on its true id. That gives MainMenuScreen for aa, GameHelper for bc, PacketSender4 for de, PhomBoard, PuzzleBoard and BinhHandler for es, et and eu, TrickPacketHandler for fa, FriendScreen for fo, EmoticonPicker for hj, MultiSlotSender for o and Widget for wf. The ids fh, fn, fp, jh and ux, uy, uz, va, vd, vg and vm have no confident descriptive class behind them. For those I route to the class named by the id itself rather than keep a guessed label. A wrong readable name is worse than a bare one, because it sends the call to the wrong static state. The imports follow the same mapping.

I considered changing the ids in the string comparisons instead of the class references. That would hide the problem. The id is what the caller passes and what each class reports about itself, so the id strings stay as they are and only the targets move. I also considered a reflection-based lookup built from the id. The rest of the file is explicit static dispatch, and I keep that style so that a missing class still fails at compile time.

Some ids, such as k, l, m, q, bd, ck, cw, fz and kc, are imported and dispatched but have no class of their own in the program. For each of these I add a minimal final class in unnamed. Its staticClinitSuperClone only calls CalraRel.classLoaded with its own id, and its staticSuperCleaningRoutine does nothing. That keeps the dispatch table complete without inventing behaviour. The ids that now route to short-named classes such as fh, jh or ux–vm probably need the same treatment, and I still need to check whether those classes exist.

Other things still need a look. The names that no longer appear here, such as ItemMenu, ScrollBar, ResultScreen, NavigationController, BettingTable, Scene, PlayerInfo, MessageInfo, RoomListScreen2, GameCanvas3, PlayerData, ServerMessages and TienLenPacketHandler, are probably used in other files. They need to be renamed or re-pointed there too, or the project will not compile. Every class now named here must expose both static routines.

A test should walk every id that reinitClass handles and check two things. First, reinitClass(id) leads to CalraRel.classLoaded being reported with that same id, at least for the new minimal classes and for any real class that reports its id the same way. Second, cleanClass(id) reaches the same class. The pairs that were crossed before, such as hj, wf, fh and the ux–vm run, are worth pinning down explicitly so the mapping cannot drift again.